The tracing calls in the notifier thread classes and the admin code pass bare integers for both the component id and the trace level, for example a component of 128 and levels of 1, 2 and 3. Nothing ties these numbers to the logger's own level checks such as isTRACE_LITE or isTRACE_DEBUG, so a wrong value could silently put a message at the wrong level or under the wrong component. I want every component id and trace level to come from the logger's shared definitions. Logging behaviour should stay exactly as it is today.

In PipeNotifier, COMPONENT is set to the literal 128, and each trace call passes a hard-coded level. "Waiting for notification." uses 3 and sits behind isTRACE_DEBUG. The connection-closed, reset, PING and SHUTDOWN messages use 1 and sit behind isTRACE_LITE. The guard and the level are written independently, so only convention keeps them matched. The same pattern shows up in Notifier (component 64, levels 1 and 2), AdminMgr (component 32, levels 1, 2 and 3) and AdminUtil (level 2 under isTRACE_HIGH).

My fix is to use named values that MgwLog exposes: a component id per class (PNOTIFIER, NOTIFIER, ADMIN_MGR) and the level values TRACE_LITE, TRACE_HIGH and TRACE_DEBUG. From the existing pairings I read 1 as lite, 2 as high and 3 as debug. Before I rely on that, I need to confirm that MgwLog defines these constants with those exact values. I also need to confirm that PNOTIFIER is 128, NOTIFIER is 64 and ADMIN_MGR is 32, so component filtering does not change. A per-file constant would also remove the magic number, but each class would still own its own copy. Keeping the values on the logger gives one place where component ids and levels are defined.

This is a pure substitution. Message text, the guard conditions and the order of calls all stay as they are. PipeNotifier keeps its static final COMPONENT field, now initialised from MgwLog, so the isTRACE_* checks keep the same argument. In AdminUtil the component is a parameter passed in by callers, so only the level literals change there. Other places that call trace with literal levels or components probably exist and should be searched for. One thing to check is whether the MgwLog constants are compile-time constants, because if they are not, static final initialisation order could matter.

A test should confirm that each MgwLog constant matches the literal it replaces. With tracing set to lite for the PNOTIFIER component, the connection and PING messages should be emitted and the debug wait message should not.